The video upload onboarding screen no longer builds against the current design-system components. Typography tokens, the HtmlText link callback and the FilledPrimaryMediumButton parameters all have different names now. The screen needs to compile and render as before so users can still start an upload and open card links.

The onboarding composables in this file still call design-system APIs under their old names. The card title uses `typography.body.medium` directly as a style. `HtmlText` gets an `onLinkClick` lambda. `FilledPrimaryMediumButton` takes `state` and `onClick`. The components now expect a weight variant under the body token (`body.medium.regular`), an `onUrlClick` callback on `HtmlText`, and `buttonState` plus `onButtonClickListener` on the button. Related code is moving too. The fragment now calls `UserVideoUploadInfoScreen` directly and passes `onCardClick`, and the activity uses renamed scaffold and theme tokens. So the right fix is to follow the new names, not to add shims or wrappers.

Behaviour must not change. The link handler still ignores the clicked URL and forwards `cardUrl` only when it is non-null. The button stays in `ButtonState.Default` and fires `onStartAction`. I should check that `regular` is the weight closest to what `medium` used to render. A screenshot or UI test should confirm that tapping the button triggers the start action and that tapping a link in a card calls `onCardClick` with that card's URL.